In the completion handling of the Player class, a local flag is named as if it works around a timer delay bug. What it really means is that playback ended because the sleep timer fired. Rename it so the completion logic reads honestly and later maintainers don't misunderstand why playback stops.

When a sample finishes, the completion code compares the current time with mTimerCheckPoint. If the completion comes more than 500 ms after the checkpoint, it only clears the checkpoint. If it comes no earlier than 500 ms before, it sets a boolean and clears the checkpoint. Anything earlier than that leaves the checkpoint in place. The boolean then stops the player from picking a next sample, so listeners are notified with null. It is named compensateTimerDelayIssue, which sounds like a hack for a defect. Its actual meaning is simply that the timer is what ended playback.

I rename it endedByTimer and change nothing else. The ±500 ms window, the checkpoint reset and the LIST-mode last-index check all behave exactly as before. The flag is local to this method, so no callers are affected. The comment above it already describes the timer-ending behaviour, so it probably needs no rewording. No new tests are needed. If tests exist, they should still confirm that a completion within the window yields a null sample and that one more than 500 ms late advances normally.